The Robolectric tests for the 今日 tab, TodayViewTest, are unreliable. The courtyard on that tab animates without end, so waiting for the UI to go idle never settles cleanly. The tests then fall back on wall-clock sleeps to give work time to finish. Tapping text inside a sheet or picker also fails, because the helper always tries to scroll first. The tests should move through frames and main-thread work on purpose, tap reliably anywhere on screen, and stop depending on arbitrary sleeps.

Right now `settle()` calls `rule.waitForIdle()` twelve times, with a 40 ms `Thread.sleep` after each. With the compose clock auto-advancing and the courtyard animating forever, the test never really reaches idle. It only gets whatever frames happen to pass during those waits. The DreamJournal test shows the strain: it adds another `Thread.sleep(300)` and a second `settle()` before asserting on `opened`. That points to timing luck rather than real control.

My plan is to turn off `rule.mainClock.autoAdvance` in `show()` before `setContent`. Then `settle(ms)` steps in 50 ms slices: it advances the compose clock, then idles the Robolectric main looper for the same duration via `shadowOf(Looper.getMainLooper()).idleFor`. That way posted callbacks and coroutine work on Main keep pace with the frames. A tiny `Thread.sleep` per step still gives the loopback server's responses, which arrive on other threads, a chance to land. The default is 1 000 ms, which is plenty for the transitions this test waits on. Once this is in place, the extra sleep and double settle in the DreamJournal test can go.

I'm not making `waitForIdle` smarter, because an endless animation means idle never comes. Stepping the clock by hand is what the new ask and podcast tests do too, so all of these tests stay consistent. The `tap` helper also needs work: `performScrollTo` throws an AssertionError when the node has no scrollable ancestor, and sheets and pickers have none. I'll attempt the scroll, swallow that error, and click anyway. The tests should still pin down the same results, such as `opened` being exactly `[DreamJournal]` after tapping the chamber tag and then the tool, now without any wall-clock padding.